The presenter factories and Dagger components in the community module still ask for view types named View2 or NeighboursSelectorView. The contracts' view interface is meant to be called View, so the wiring no longer lines up with the contracts. GroupRankPresenterFactory should take a provider of AnnounceAndEnterNeighbourContract.View, so the module compiles and builds its presenter against the renamed view interface.

Right now GroupRankPresenterFactory stores a Provider<AnnounceAndEnterNeighbourContract.View2> and takes the same type in both its constructor and its static create method. It passes what that provider yields, along with the NeighbourhoodModel, to the AnnounceAndEnterNeighbourPresenter it builds. The contract's view interface is being named View across the module, so every reference to View2 here has to change together. The field and both parameter lists must agree, or the types will not match. The members injector, the model provider and the way the presenter is built stay as they are. Only the generic argument of the view provider changes.

I am not adding an alias interface or keeping View2 as a subtype, because the other contracts are moving to View in the same way. DaggerUserComponent feeds this factory from module.getView() and has to produce AnnounceAndEnterNeighbourContract.View too. The ApplyForNeighbourhood component and factory, and ContentPresenterFactory with NeighboursSelectorContract.View, follow the same pattern. AnnounceAndEnterNeighbourPresenter's constructor and the view module's getView() probably need to accept and return View as well, and I still need to check them. A build of the component is the real test. Beyond that, a unit test should pin down that get() returns a new presenter built from the supplied view and model.